The generations-and-favourites UI test still expects the custom player dialog's version field to open a list of the card's year's versions and then checks that the list's first row shows readable text. The card is picked from all years, so that expectation no longer fits. The test should instead check only that the version picker opens, and should describe correctly where the version name comes from.

Right now, after tapping the first found row, going back to the builder and choosing Customize, the test clicks `edit_version`. It then waits for a showing `CustomVersionDialog`, waits for that dialog's `recycler_view` to have children, and asserts that the first child's `text_name` has text and a non-zero width and height. The comment above says the version field "lists the versions of the card's year". The card is picked from all years, though, so the version shown in the dialog is named from the all-years versions. A check on a per-year list's first row therefore asserts the wrong thing, and it may also break if that list fills differently or stays empty.

I'll keep the click and the wait for the `CustomVersionDialog` to be showing, and drop the recycler checks. I'll also reword the comment: the version is named from the all-years versions, and the field opens the version picker. Keeping the rows might seem more thorough, but their contents depend on data this test doesn't control. So the test should pin down only that the picker opens.